After the home screen is rotated, the local/cloud tabs stop working properly. Tapping the Cloud tab still moves the pager to the second page, but the list behind it is never brought up on the new activity, so the cloud list is not resumed. Tab switching should behave the same after any configuration change, showing the same two retained lists.

ContainerFragment is retained across configuration changes. In its view setup it builds tabsAdapter only when the field is null, and it passes getFragmentManager() and getActivity() at that point. After a rotation the retained instance keeps the old adapter, which is still bound to the first activity's fragment manager and context. The new ViewPager is then driven by an adapter that adds and resumes fragments through a stale manager, so the cloud tab's list never resumes on the recreated activity. My fix is to build a new TabsAdapter for every view on the current fragment manager and activity, and to carry over only the old adapter's fragments list. That keeps the same two retained list fragments, which is the point of retaining them. The class comment should say that the list tabs survive, not the adapter. Keeping the old adapter and rebinding its manager would mean reaching into fields that probably are not meant to change after construction.

The new test in HomeActivityTest builds HomeActivity with an ActivityController and waits until viewanimator exists. It then calls recreate(), taps tab 1, and checks two things: the pager is on item 1, and tabsAdapter.getItem(1) of the container fragment is resumed. Related work in ToastErrorCallback and PublishCallback covers a similar lifecycle gap. A server answer can arrive after the list fragment has left its activity. It should still hide loadingOverlay, but it must skip the toast or the VIEW intent when getActivity() is null.